The VertcView manager in the RTC React Native binding does not work against the standard React Native Android API. It relies on helpers, annotations and a context field whose names are unclear and do not resolve to the usual React Native classes. The "kind" and "viewId" props need to apply when a view is created, and the "vertcLoad" event needs to reach JavaScript as "onViewLoad". Separately, setVisible is inverted: passing true hides the view. Passing false should hide it and true should show it.

Today the manager builds its bubbling-event constants with `K_2.x`, imported from the uimanager package. It tags `setKind` and `setViewId` with `@b3.a_2(name = ...)` and constructs child views from `this.context.d`. None of these names is clear, and none of them matches React Native's public API. So the class probably fails to compile against the real framework, and even if it did, the props would not be recognised as React props. The `vertcLoad` mapping to `phasedRegistrationNames` / `bubbled` / `onViewLoad` is the right shape. Only the builder is wrong, so I'll switch to `MapBuilder.of` with the same keys.

For the props I'll use `@ReactProp(name = "kind")` and `@ReactProp(name = "viewId")`. That way `createView` with an initial props map runs the setters. The field `this.context` is probably a `ThemedReactContext`, which is itself an Android `Context`, so I can pass it straight to the `View`, `SurfaceView` and `TextureView` constructors. I don't need to reach into some inner field. The switch behaviour stays the same: an unknown kind adds no child, and a null kind still throws from the String switch, as the existing comment says.

`setVisible` has its condition backwards. It sets `View.INVISIBLE` when `visible` is true. I'll negate the check so false gives `INVISIBLE` and true gives `VISIBLE`. Because the parameter is a boxed `Boolean`, a null would still fail on unboxing; I'm not changing that here.

A test should create views through the registered "VertcView" manager:
- each of the three kinds yields the matching child class
- an unrecognised kind yields no children but still stores `viewId`
- the visibility toggles map correctly
- the exported bubbling constants equal the expected nested map